The message codes for device replies and standby state are named only by their numbers, EVENT_2025 and EVENT_2026, across every remote fragment. A reader cannot tell from the switch cases what each one means. The names should say what each message carries, so handlers read clearly and are less likely to get mixed up.

Each fragment's handleResponse switches on RemoteConstants.EVENT_2025 and EVENT_2026. The first carries a raw reply byte array from the device: byte 2 selects the field and byte 5 holds the value. The second carries a Boolean standby flag that locks or unlocks the controls. In this fragment the standby case unboxes msg.obj into a boolean and the reply case logs the bytes as "amp". RemoteFragment's data listener posts the bytes under the 2025 code. Comments elsewhere already have to explain what each number means, and that is the problem: the names say nothing.

I am renaming the constants to EVENT_REPLY and EVENT_STANDBY. Keeping the numbers and adding comments would leave every call site just as opaque. The rename goes through RemoteConstants and every user: this playback fragment, the CDS, amp, subwoofer and remote fragments, plus the onData sender. The stale "2025" comment in RemoteFragment still needs a look. The values should probably stay the same, so behaviour does not change. A test should check that a reply posted through onData still reaches the EVENT_REPLY case and that a standby Boolean still toggles the controls.